On the send-notification screen there are two problems. First, when the user switches the recipient type away from "entitlement", to "selected" or to any other type, the previously chosen entitlement group stays set. It can then go out with a notification it no longer belongs to. Second, network failures are silent. The two data-loading calls only print a stack trace, and the send call never reports back, so the screen cannot react. A failed request should show the user a network error, and a failed send should count as unsuccessful.

The participant-type change handler already resets state per type. The "selected" branch rewrites the label into a prompt and keeps the attendee list. The "entitlement" branch sets the "Select Entitlement Group(s)" label and clears attendees. Every other branch clears attendees and blanks the label. Nothing clears `mSelectedEntitlement` on any path, so a group picked earlier survives into "selected" or the other types. I'll set `mSelectedEntitlement` to null in the "selected" branch and in the catch-all branch, leave it alone in the "entitlement" branch, and update the comment. The user might go back and forth between types. In that case the group has to be picked again, which I think is the right behaviour.

For the two loading requests, the error consumers only call `printStackTrace`. The loading indicator does close through `doFinally` in one and `doOnTerminate` in the other, but the user gets no sign that anything failed. I'll keep the trace and add a toast with `R.string.network_error`. I could instead forward the failure to the `onResponse` callbacks, but those callbacks take a body bean, and the callers probably don't expect null. A toast is less invasive. I still need to confirm that `network_error` exists in the string resources.

The send request reports success only when "result" equals "succeeded". On error, the callback never fires, so the caller may hang waiting. Calling `onResponse.onResponse(false)` from the error path matches the boolean contract. The caller probably already shows a failure message for false, though that still needs a look. Tests should cover three things. Switching from entitlement to "selected" and to another type nulls the entitlement. Switching to entitlement keeps it. A failing send observable delivers false exactly once.